The news model's field names don't match what they hold. The author field holds the category name, subtitle holds the news type, source holds the YouTube video id, and so on. That makes code hard to read and easy to get wrong. Fields and accessors should be named for what they hold, and favourites should still save the same data.

Right now NewsItem stores API values under misleading names. getLink holds the category id and getAuthor the category name. getSubtitle is compared against "video" and "image", so it is really the news type. getSource is passed to playVideo and built into YouTube URLs, so it is the video id. In the favourites insert in this helper, each getter already binds to a column that says what it really is: link to cat_id, author to cat_name, subtitle to type, source to vid, imagePath to vurl, and videoUrl to tot_views. I'm renaming the fields and accessors to categoryId, categoryName, newsType, videoId, videoUrl and totalViews, rather than adding a comment mapping. The insert keeps the same positional values, just through the honest names.

The hard part is that binding is positional. The column list and the argument order here, and the NewsItem constructor with date ninth, must not shift. Every getter rename has to be done per call. That covers the three adapters, NewsDetailsActivity and the loader test. The JSON parsing that builds NewsItem probably needs a look too. A test should check that category name and video id land in the right fields, and that saving a favourite fills each column with the same value as before.